The encoded-image cache in PartResourceManager is keyed only by the input's hash code. When two different byte arrays share a hash, the second one gets the first one's encoded bytes. Different input data must never receive another input's encoded output.

Right now the method computes data.hashCode(), looks that int up in hashCache, and returns whatever byte array is stored there. On a miss it calls transformer.encodeImage(data) and stores the result under the int. Nothing checks that the cached result actually belongs to this input. If data is a plain byte array, hashCode is probably identity-based, so repeat calls with equal content would miss anyway. That part still needs a look. Whatever the hash is, two distinct inputs can map to the same int, and the second input then silently gets the wrong image.

The smallest fix is to keep the source array next to the encoded one in each cache entry, and to compare the contents with Arrays.equals before reusing an entry. If the comparison fails, I re-encode and overwrite that slot. Changing the map type or adding buckets would mean touching other places that use hashCache. Other reads of hashCache that still expect a byte[] also need checking. A test should encode two different arrays that I force to the same hash and confirm that each gets its own encoded output.